The related-series row should size its poster cards from the activity's own related-row width and height, the values its similar-items setup assigns. The shared card factory that builds these cards should follow those values. Otherwise the row's cards may not match the intended size.

Case 2 of ViewFactory5 builds a poster card through LidomUtils.createPosterCard. It reads the width and height from the activity's similarCardWidth and similarCardHeight each time a card is created, so a later change to those fields affects only cards built afterwards. SimilarSeriesLoader is switching from an adapter with inline lambdas to ItemAdapter with ViewFactory5(ownerBinder, 2) and ItemBinder5. It is also moving to the parecidas and parecidasView names. So this factory branch is what now produces the related-row cards. It must read the size from tamParX and tamParY, which are probably the fields setSimilar assigns. I keep the per-creation read instead of capturing the size once, so the existing behaviour stays the same. The trailing argument 12 also stays unchanged.

I still need to check three things. setSimilar should really assign tamParX and tamParY before the adapter creates its first card, or the cards may get default sizes. Nothing else should still depend on similarCardWidth or similarCardHeight. ItemBinder5 case 4 should match the click handling the loader used to have. A test should check that a card created in this branch has exactly tamParX by tamParY. It should also check that changing those fields affects only cards created afterwards.